The builder that assembles a taximeter reading has no step that records the fare a ride has reached and sums it up per geo zone. Callers such as the floating window now read the fare from the result and expect the zone totals to be filled in. The loyalty discount also no longer matches the type the order's loyalty program uses for its discount, so the builder fails to compile against it.

CalcResult now has a `fare` field whose comment says TaximeterBuilder.complete sets it, and `getCost` returns zero while `fare` is null. The builder already has `applyExplanations`, which adds each geo-fenced distance or time item onto the totals of its destination zone. What is missing is one entry point that takes the fare from the last step of the ride, `result.progress.state.state`, stores it in `result.fare`, and then fills the zone totals. I make it a small static `complete(CalcResult)` on the builder, so callers cannot set the fare and forget the zone pass. I also assume `applyExplanations` reads the fare, so setting it first matters. Edge case: `complete` dereferences `progress.state`, so it must only run after at least one step has been priced, and I still need to check how callers ensure that.

LoyaltyProgramDataDTO now declares `discount` as ModifierValue, so the local in the discount branch has to be that type and the VariableAmount import goes away. The branch still reads only `type` and `value`, and types other than "fixed" and "percent" are still ignored. A test should check that after `complete` the cost equals the last step's fare and the zone totals match the explanation items. It should also check that fixed and percent discounts still apply.